The gameplay tests depend on the wall clock. Every spawn timer (traffic, coins, items, scenery, the plane) keeps running during a test, so vehicles or pickups can appear on their own in the middle of an assertion. To get a spawn, a test also has to repeat each timer's period from the game scene, and several tests set the dice to zero only to tame spawns they never asked for. I want tests where nothing spawns unless the test triggers it, and where triggering a spawn does not depend on knowing the timer's period.

Right now a test calls dice to fix the random roll, then due, which sets a timer field such as mVehicleTime to System.currentTimeMillis() minus the period minus one. After that it runs frames(17) so the scene sees the timer as overdue and spawns. Each call site carries its own copy of the period: 3500 for vehicles, 8000 for coins, 9000 for items, 20000 for scenery and 60000 for the plane. All the other timers keep their real deadlines. Any test that runs many frames, such as frames(1700), frames(2500) or the plane test's frames(5017), can cross a real deadline and get an extra vehicle or coin. That extra spawn changes counts like coinnum or the size of game.vehicles. The dice(game, 0) calls at the top of tests in PhysicsTest and RulesTest look like they are there only to make such stray spawns predictable. They don't stop them.

The real cause is that the test gives the timers no starting state. startGame taps play and runs frames(50) with every timer live. My fix is to hold every spawn timer back as soon as the scene exists. Inside startGame I grab the scene right after the tap, set mVehicleTime, mCoinTime, mItemTime, mObjectTime and mFlyTime to a value far in the future, and only then run the 50 frames. I use Long.MAX_VALUE / 2 instead of Long.MAX_VALUE. The scene's comparison probably adds or subtracts a period from these fields, and with the full maximum that arithmetic could overflow and make the timer fire right away. Because startGame now uses reflection, it has to declare throws Exception.

To spawn, I replace due with a single helper. It sets the dice, sets the named timer to 0L, runs frames(17) and holds all timers again. A timer at 0 is overdue for any period, so tests stop encoding 3500, 8000 and the rest. Holding again afterwards stops a timer that the scene resets to "now" when it fires from going off again later in a long run of frames. The plane test used frames(5017), one spawn frame plus 5000 more. It becomes a spawn followed by frames(5000), so the total frame count stays the same.

There are a few details to handle. In the traffic pooling test, the second trigger only runs a vehicle update pass so the vehicle 500 below the car gets recycled, and it used to reuse whatever dice was left over. The helper always takes a dice value, so I pass 0 there. That roll affects only the newly spawned batch, not the recycling the test asserts on, though I should check that no later assertion counts vehicles. In the pause test, the line that made mVehicleTime due while paused becomes a plain setField to 0L, which keeps the intent (a spawn is due when the game resumes) without the period. I leave holdSpawns alone there, because the point is to see what happens once back() resumes the game.

Next, I drop the dice(game, 0) calls in PhysicsTest and RulesTest that only guarded against background spawns. Where a test also called dice before driveToLane, the roll now happens inside the spawn helper, right before the timer is triggered. The ordering change doesn't matter as long as driveToLane doesn't roll the dice, which I still need to confirm.

For verification, the existing assertions should pin this down once they run without background noise. Traffic spawning should give exactly 3 * 3 + 9 vehicles. Coins should reach 6, and with the magnet 1 then 1 + 4. The magnet should sit at x 260, the road rotation should be -23, and the plane should be near -200 + 1200 * 0.5 after 5000 frames. If any of these relied on a stray spawn before, it will now fail, and I want to see that.